The invoices screen's view model and several payment, chatbot and TV-contents classes declare their observable state as androidx.lifecycle MutableLiveData. The lifecycle classes this project builds against probably expose the mutable holder under another name, d0_2, which sibling code such as w0_2 already resolves against. The name these classes use no longer matches, so they do not line up with the rest of the project. I want every one of them to use the project's own holder type and keep exactly the same behaviour: the same initial values, and the same reads, writes and observer updates.

In InvoicesViewModel every piece of UI state is a MutableLiveData field built in the constructor. billItems starts with EmptyLists.INSTANCE. filterState starts with a fresh CardState. The three dropdown groups each start with their own DropdownViewEntity(null, false, 1023). The three text holders start with an empty string. nextPaymentDate and emptyState start with no value. The rest of the class reads these with d(), writes with i() and, in resetFilter, calls g(). The card setters (setShowAllToggle, setHasPrevious, setMultipleItems, setHasBills, setHasNext) pull the CardState from a local that is typed MutableLiveData and change it in place.

The cause is a naming mismatch, not a logic error. The class the project gives for the mutable holder is probably d0_2 in androidx.lifecycle, while this file and its neighbours still name MutableLiveData. The short calls d(), i() and g() already follow the project's own API shape, so the declared type is the only part that disagrees. The payment fragments, PaymentCallback, PromiseFormLambda, ChatBotMainViewModel and CallbackLambda have the same problem, and they use getValue() and setValue() instead. The fix is to name d0_2 in the import, the field types, the constructor calls and every local that holds one of these fields.

I could write a small MutableLiveData subclass or alias that wraps d0_2 and leave the call sites alone. That would add a layer that only adds a name, and the short accessor calls would still depend on d0_2's own methods. A direct rename keeps each class's semantics the same and matches how CallbackLambda already imports w0_2 from the same package. I keep the generic parameters on the InvoicesViewModel fields, such as d0_2<List<BarChartItem>> and d0_2<DropdownViewEntity>. The raw-typed fields in the payment and chatbot classes stay raw, so their unchecked casts behave as before.

Before I rely on it, I need to confirm that d0_2 has both a no-arg constructor and one that takes an initial value. Whether "no value" and an explicit null stay distinct matters here. ChatBotMainViewModel passes null on purpose for messages and isLoading but leaves title empty, and PaymentMethodFragment does the same for methodState. I also need d0_2 to provide d(), i() and g() for InvoicesViewModel, and getValue() and setValue() for the payment lambdas. If only one pair exists, those call sites need a second look.

Other places also need a check. Fields such as vouchers on TvContentsFragment and errorState and dateText on DebtPaymentPromiseViewModel are read or written from here, so their declarations must move to the same type. Anything that observes these fields, such as bindings or fragments, also needs a look. The locals named mutableLiveData in PromiseFormLambda can keep that name for now, since only the type matters.

A test should pin down the initial state of InvoicesViewModel. billItems should be empty, filterState should hold a CardState, the dropdown groups should be populated, the search texts should be empty strings, and emptyState and nextPaymentDate should hold nothing. It should show that each card setter changes the flag on the stored CardState. It should show that resetFilter for both the bill and refund ordinals sets the active group and visible text from the chosen branch's group and search text. For PaymentCallback, variant 2 and the default branch should leave paymentState in the error state, or set null when there was no entity.